When a user's remote Consistent Cart contains an item whose variant the shop no longer has, fetching that cart gives the remaining items the wrong quantities. Each fetched item should keep the quantity that was saved for it, whatever else is in the cart.

Today, `ConsistentCartDataSource` collects the variant ids from the remote cart items and asks `ShopifyVariantsDataSource.findVariantsById` for them. It then pairs each returned variant with `cartItems.getOrNull(index)?.quantity`. The lookup only returns variants it finds, so one missing variant shifts every later pairing. Quantities end up on the wrong products. I'll look up each variant's quantity by id instead, comparing `item.variantId` run through `RawIdHelper::toVariantId` against `variant.id`. If two items share an id, `firstOrNull` takes the first one. There is a second problem: `PreferencesHelper.syncNumber` is set before the lookup. If the lookup fails, the newer remote cart is marked as seen and never applied. I'll move that assignment into the success callback and pass `failure` through to `findVariantsById`, so the stub data source needs the matching parameter too.

In `CartActivityTest` I'll push an extra item first whose variant id the stub shop doesn't know, so the positions shift. The test should pin down that the real items still come back with quantities 1 and 3, and that the unknown one is dropped.